The track set details adapters compare row view types against bare numbers such as 1018, 1014, 1019 and 1020. The same meaning is repeated across several files with nothing tying them together, and the doc comments use the numbers too. A reader cannot tell what a 1018 row is, and if the shelf numbering changes, every copy has to be found and updated by hand. Each row type should be referred to by one shared, named definition so the code says what it means and stays consistent.

In this adapter the secondary track list is tied to row type 1018. The track lookup uses it when the index falls inside mSecondaryTrackList and otherwise defers to the superclass. The same literal also drives the row count, where secondary tracks are added on top of the superclass rows, and the track count and track offset. The page that builds the recently played shelf passes 1018 as well. Nothing in the code says these two places must agree beyond the number happening to match. That is fragile, and it makes the condition hard to read.

AbstractShelf already seems to be the place that owns the shelf view types, so I will refer to its AUTOCACHED_TRACK_ROW_VIEW_TYPE rather than add a private constant in this class. A local constant would only move the duplication. The sibling code needs the same treatment: 1014 becomes TRACK_ROW_VIEW_TYPE, 1000 HEADER_ROW_VIEW_TYPE, 1019 and 1020 the statistics and copyright types, and 1026 VIEW_TYPE_COUNT. The range check from 1005 to 1011 plus 1021 in the detach loop becomes named bounds. That range check only works if the constants in AbstractShelf are still contiguous and in the same order, so I should confirm that before relying on it.

Behaviour should not change. The class comment switches to the constant name, and the bounds checks (index above -1 and below the list size) stay as they are. A test should check that AUTOCACHED_TRACK_ROW_VIEW_TYPE and the other constants equal the old numbers. It should also check that row count, track count and offset give the same results as before, for example an offset of 6 with 10 superclass rows and 3 secondary tracks.